Several Robolectric test classes clear the FeatureFlagsService singleton in tearDown using hand-written Java reflection. Each one repeats the same field lookup, accessibility change and set call. The reset should read as one clear step and be written the same way in every test that needs it. The behaviour must not change: later tests still start with no service.

Today FeatureFlagsOverrideTest's tearDown calls getDeclaredField("instance") on FeatureFlagsService, makes the field accessible and sets it to null. The intent is in the comment: later tests in the same sandbox must start with no service, as a new app does. ComposeNavigationRoutesTest and RiskAuthChallengeTest do the same thing in the same verbose way. These tests already run under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField is available. I can replace the chain with one call that names the class, the field and the value, and no new dependency is needed. I prefer that to writing a shared test helper in the project, because the library call is already short enough.

I'm changing all three test files together so the pattern stays the same everywhere. Each needs the ReflectionHelpers import. The field name "instance" is still a string, so a rename in FeatureFlagsService would still only fail at runtime, as it does now. No new test is needed. Tests that run after these classes and expect no service should keep passing, which shows the reset still works.